Several places in the codebase cast values to a type they already have. Examples are `getLayoutParams()` results cast to `ViewGroup.LayoutParams` in the friend list adapter, and the toolbar cast to `ViewGroup` in the P2P message activity. These casts add noise and trigger redundant-cast warnings. They should be dropped without changing any behaviour.

In `FriendList1Adapter`, the bind code reads the layout params of the `iv_head` avatar and the `v_cover` view. It casts each result to `ViewGroup.LayoutParams`, then sets the avatar to a square of `avatarSize` and the cover height to match. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast is a no-op. It compiles to nothing useful and only draws a lint warning. Dropping it leaves the field assignments exactly as they are.

The same cleanup applies to `BaseMessageActivity4P2P`, where `getToolBar()` is cast to `ViewGroup`. That cast is only redundant if `getToolBar()` is declared to return `ViewGroup` or a subtype. I need to check that signature before removing it, because a wider return type would turn the removal into a compile error. Since nothing changes at runtime, no new test is needed. A clean build and unchanged avatar and cover sizing are enough.